The teaching-record tests repeat the same opening steps in two places. Both tests log in as a carer, open an order's teaching detail, and then tap "记录本次带教情况" to get to the record screen and pick a start time and an end time. Each copy does this by hand. When the way into the record screen changes, both copies have to be edited in the same way, and they can drift apart. I want this setup written once and shared by both tests. Each test should then read as only what it actually checks.

In TeachRecordTest, both carerRecordsASessionAndReviewsTheRecords and trainingContentPickedAgainReplacesTheFirstPick open ChTeachHuGongOrderDetailsActivity for order 20264500007. Each then runs the same five steps. It waits for the text "记录本次带教情况", taps it on the decor view, and takes the next activity as a RecordTeachDetails. Finally it calls pickTime for R.id.tv_tch_start_time and again for R.id.tv_tch_end_time. After that the two tests go different ways. One picks two training items in a single pass. The other picks training twice to show that the second pick replaces the first. The shared part is pure navigation and setup, and copying it is the only reason these lines exist twice.

I am moving those steps into one private helper inside the class. It takes the detail activity and returns the RecordTeachDetails with both times already picked. The class already keeps helpers such as pickTraining as private methods, so this fits how the file is organised. I keep login and opening the detail activity inside each test, not in the helper. Those steps set up which user and which order the test uses, and a later test may want a different one. The helper therefore starts only once the order detail is open. It declares throws Exception, because the steps it wraps are already called from test methods that throw Exception.

Behaviour should stay exactly the same. The calls run in the same order on the same objects. The local variable no longer needs to be final inside the helper, and the callers can keep their final. Nothing outside this file changes. The existing assertions stay as they are and still check the outcome, for example that the look screen shows "第二次选择" and lists "1、协助进食 ；". Both tests should still pass unchanged, and that is the check that the refactor is correct.